The trigger data sources have drifted apart. Some extend one base class and others a second. They take different listener types, name their "state changed" call differently, and expose the events they can answer for in different ways, either as a method or as a property. The trigger machinery therefore cannot treat every source the same way, and each new source copies whichever pattern it happens to sit next to.

All sources, including the network-generation source, should follow one contract. The behaviour they report must not change. The phone-state display info should also be read through its property-style accessor.

Today `NetworkGenerationTriggerType` extends `ITriggerDataSource` and also listens to `NetworkMonitor` for network changes. It names its kind through `triggerType = TriggerSourceType.NETWORK_GENERATION_TRIGGER`. It returns a fixed list of 13 `TriggerType` values from `getTriggers()`, covering 2G, 3G, 4G, 5G, 5G standalone, 5G available and the mmWave enable and disable states. It keeps a `ListenerTrigger.Listener` in `triggerListener`, whose custom setter stores the value and then does its registration work. On any `onChanged` it ignores the network and capabilities and calls `notifyChanged()` so the triggers re-evaluate. Further down, the connected checks call `phoneStateRepository.getTelephonyDisplayInfo()` twice. One call treats the NR_NSA_MMWAVE override as connected. The other treats NR_ADVANCED as connected only when `nrMode == 0`.

The trouble is the set of sources as a whole. `ConnectionChangedSource` uses another base with `triggerSourceType`, `triggerTypes`, a `TriggerManager.Listener` and `notifyListener()`. The app-lifecycle and app-bucket sources follow the `ITriggerDataSource` shape instead. That gives two bases, two listener types and two notify names for one concept. I am moving all of them onto a single abstract base. It has `trigger` for the source kind and `reasons` for the answerable events. It has an open `callback` of type `TriggerObserver.Listener`, plus `setListener` and `getListener`, and a `fire()` that calls `onTriggered(this)` on the current listener if there is one. To keep the names straight, the per-event enum becomes `NetworkEvent` and the source-kind enum takes over the name `TriggerType`.

I could leave `ITriggerDataSource` in place and wrap the other sources in adapters. That would keep two vocabularies alive and add indirection in the one place that should be simplest. Renaming everything at once is noisier, but the compiler then flags every source and call site I miss. For this file the work is mechanical: change the base, map `triggerType` to `trigger`, turn `getTriggers()` into a `reasons` getter over the same list with entries renamed to `NetworkEvent`, map `triggerListener` to `callback`, and map `notifyChanged()` to `fire()`. The two display-info reads move to the `telephonyDisplayInfo` property. That accessor probably changed on the phone-state reader, so I will confirm it still returns a nullable value, because both checks rely on `?.` or an explicit null test.

The setter override is the part that can silently break. The base `setListener` assigns `callback`, so virtual dispatch still reaches my overridden setter and its registration logic. I need to keep that setter body intact under the new name. `fire()` goes through `getListener()`, so a change arriving while no listener is set is a no-op rather than a crash. The `reasons` getter returns the same backing list on every call, and callers should not rely on getting a new copy.

Other things need checking. `NetworkEvent` must contain every entry this list uses. `TriggerObserver.Listener.onTriggered` must accept the new base type. The consumers that read `reasons` and `trigger` elsewhere need updating as well. The new generation-kind enum maps kinds such as ANY_G_CONNECTED and FIVE_G_UNAVAILABLE, which this source's list does not contain, so I want to look at how those two are handled before relying on the list as complete.

Tests should pin down several things. `reasons` returns exactly the 13 events. `trigger` is NETWORK_GENERATION_TRIGGER. An `onChanged` call reaches a registered listener's `onTriggered` once, with this source as the argument, and does nothing when no listener is set. Setting the listener through `setListener` runs the overridden setter's registration. The NSA mmWave override and NR_ADVANCED with `nrMode` 0 still count as 5G connected.